The settings and media models expose accessors whose names do not say what they return. A title's season list is read through a method called "groups". Ad settings mix styles: "default rewarded network ads", "Ironsource reward placement name", "ad unit id Facebook interstitial". This makes click-handling code hard to read and easy to wire to the wrong value. The accessors should be renamed so each one says plainly what it holds: seasons, the rewarded network, the IronSource rewarded placement, the Facebook interstitial placement id. Every caller, including this ad dialog click listener, should use the new names. Ad routing and playback must behave exactly as before.

This listener switches on a case number and casts its stored arguments. In the anime details case, it reads the default rewarded network from settings and compares it against fixed names such as "UnityAds". The checks are separate ifs, so an unknown name shows no ad, but the dialog is still dismissed. In the episode dialog case, it starts a stream using the first item of the first entry from the media item's group list. In the episode details case, the "Ironsource" branch shows a rewarded video with the IronSource reward placement name from settings. The "Facebook" branch builds an interstitial from the Facebook interstitial ad unit id. That branch only loads the interstitial; nothing here calls show on it.

The problem is naming, not logic. MediaGroup is documented as one season of a series or anime, with an id, a name, a season number and a list of AdUnit items. Yet the media item hands these out through getGroups. The settings getters follow no common pattern. Other ad settings are being renamed in the same pass, for example to getAppLovinInterstitialId, getVungleInterstitialPlacementId and getUnityInterstitialPlacementId. So I am renaming at the source, to getSeasons, getRewardedNetwork, getIronSourceRewardedPlacement and getFacebookInterstitialPlacementId, and updating every caller. I could keep the old getters as aliases, but then two names would exist for each value, which is the confusion this work aims to remove.

Behaviour must not move. The string comparisons, the dismiss-even-with-no-ad path and the load-only Facebook branch all stay as they are. Taking index 0 of the seasons and then of their items still throws when either list is empty, as the existing comment warns. Renaming does not change that. The model getters must return the same underlying fields. If the season list on the media item is populated from JSON, its serialized key probably stays the same, and I still need to check that.

The same rename reaches other listeners that call getGroups: ActionClickListener, ActionClickListener4, VlcPlaybackClickListener, StreamOptionClickListener and AdSourceObserver. VlcPlaybackClickListener also moves a response's getUnits to getItems. Any other users of the old settings getters need a project-wide search. A test should pin down three things. First, each rewarded network name still routes to the same SDK call with the same setting value. Second, a media item's first season and first episode are what gets passed to the player. Third, deserializing a sample payload still fills the season list and its items.